The TMDB lookup in TmdbCallRunner does not build as written. It should send its blocking request on an IO thread. Each response must reach the collector, and any failure must reach onError, so that TMDB details load without stalling the caller's thread.

Right now the runner builds the URL, then calls flowOn(Dispatchers.c()) directly on a TmdbCallFlow instance. It is unclear what Dispatchers.c() is meant to be, and it is not the IO dispatcher. TmdbCallFlow is probably not a Flow at all but an operator-invoke class that takes a FlowCollector. The new CallAuthApiFlow is built that way, with a blocking execute() meant to run under the caller's flowOn(Dispatchers.IO). That means flowOn has nothing real to attach to. I could make TmdbCallFlow implement Flow, but that would break the pattern the other call classes follow. Instead I'll wrap it in a flow builder, invoke it with the builder's collector, and add the flow import.

I'll use Dispatchers.IO because the request blocks. CommonPostCoroutine gets the same dispatcher fix. The catch stays after flowOn, so an exception thrown by the request still goes to onError instead of escaping collect. A test should check three things: the call runs off the collecting thread, a successful Response<TmdbModel> reaches the FlowCollector, and a thrown error reaches onError.